Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These are redundant: the lookup already returns the type being assigned, and lint flags them. The casts add noise to every screen and adapter. Remove them everywhere, with no change in behaviour.

In `VipActivity.onCreate`, `accountTV` and `daoqiTV` are fetched with `(TextView) findViewById(...)` and then get the account text and the membership expiry text. Since the API-26 change, `findViewById` is declared generic as `<T extends View> T`. The cast is pure redundancy, because the assignment target already fixes the type. Adding a new binding layer would be far more work than the warning is worth. So I only drop the cast and leave the declared `TextView` variable types as they are. That keeps call sites readable and changes nothing at runtime, since the same ClassCastException still surfaces if a layout id pointed to the wrong view.

The same mechanical edit belongs in `AboutActivity`, the adapters' ViewHolders, `MainActivity`, and the fragments. It covers `Button`, `ListView` and `ImageView` targets as well as `TextView`. One edge case needs care: if a lookup is not assigned directly, the cast must stay, because inference then has nothing to work from. There is no behaviour to test beyond a clean compile and the screens rendering as before.